The network callbacks name the same thing differently: the callback argument is `obj` here and `object_` or `value` elsewhere, the response string is `string` or `object_string`, and a Gson instance is called `json`. This makes the callbacks harder to read and compare. They should all use one naming convention.

In TransferListCallback, `invoke` takes its argument as `obj` and casts it to a `jsonString`. The parser is a Gson instance held in a local called `json`, which reads as if it were JSON data and not the thing that parses it. The sibling callbacks disagree with each other too. LoginCallback uses `object_` and `object_string`, AlipayChangeCallback and TransferAddCallback use `obj` and `json`, and UserRemove and UserSettings already use `value` but call the string `string`. I'm settling on `value` for the parameter, `jsonString` for the cast string and `gson` for the parser, because those names already appear somewhere in this code.

This is renaming only. The casts, the toast on kind 0, the order in which the profile is set before rebinding, and the JsonSyntaxException handling all stay as they are. Renaming the `invoke` parameter does not affect callers, who pass the argument by position through the function type. So the existing behaviour tests should still pass with no changes, and no new test is needed.